Numeric literals in the sound and random-number calls carry noisy casts like (double)0.75F, where a float literal is cast up to double. They clutter the code and hide the intended values. I want plain literals of the right type everywhere, with behaviour unchanged.

In the bullet-hits-block mixin, the sound call passes the random pitch bounds to Mth.m_216263_ as (double)0.75F and 1.0D. Since 0.75 is exact in float, the widened value equals the double literal 0.75, so writing 0.75 directly changes nothing at runtime. The cast only makes a reader wonder whether float precision matters. Other procedures have the same pattern, such as (double)1.0F, (int)(5) and (float)1.3. I am cleaning those up in the same pass so the style is consistent.

I am not touching the volume expression (float)(0.5D * CNT6) or the outer (float) cast on the pitch result. Those convert a computed double to the float parameter and are needed. For the other sites I only drop casts where the literal's own type already gives the same value. I am careful with values like 1.3, where the float written as 1.3F equals (float)1.3. A test would check that the pitch range stays [0.75, 1.0).